Tests that pick an entry from a shown popup menu each carry their own copy of the lookup logic. The event-row test matches entries by id, while the day-menu test matches by visible title and treats disabled entries differently. I want a single shared way for tests to pick a menu entry by id, including reporting disabled entries, so the tests stay consistent.

Right now EventRowActionsTest.pickFromMenu clicks the row's menu button, takes the latest popup window from Robolectric, casts its content view to a ListView, and clicks the adapter item whose MenuItem id matches. If nothing matches it throws "no menu entry". It does not check whether the entry is enabled, and it does not idle afterwards. DayCopyPasteTest has a longer version of the same idea. It searches the view tree for the ListView, compares titles against string resources, and dismisses the popup and returns false on a disabled entry. Titles are fragile because they depend on the locale and the wording.

I'll put one static pickFromMenu(itemId) in CalendarScreens. It matches by id, dismisses the popup and returns false when the entry is disabled, clicks and calls idle() otherwise, and still throws when no entry has that id. DayCopyPasteTest then passes R.id.item_paste and R.id.item_copy instead of string ids. In the row test I wrap the call in assertTrue, so a disabled entry fails loudly there. After that, the unused ListView and MenuItem imports in the row test can go. The existing tests have to keep passing, and so does the disabled-paste assertion in DayCopyPasteTest.